The callback that runs after users send their own absence request still uses the raw Lambda base type and the old showMessage path. It should match the other new-request and edit callbacks, using the typed Lambda base and the same message call, so the "application has been sent" confirmation appears consistently.

Today RequestCreatedCallback extends the raw Lambda. Its invoke logs AnalyticsEvent.REQUEST_CREATED, navigates to ToRequestsScreen(true), then calls showMessage with newApplication_applicationHasBeenSend_message. The sibling callbacks are moving to Lambda<Unit> and to showErrorMessage2, so this one should too. RequestCreatedByManagerCallback, RequestEditedAction and the new RequestDeletedAction all use showErrorMessage2. Leaving this class on the old path would make it the odd one out. It probably would not match the view model's current API either.

I keep the order of logging, navigating and messaging. I also keep the true argument and the same string resource, and change only the base type's generic argument and the message call. The name showErrorMessage2 suggests error styling for a success text. Whether it looks that way needs a check in the view model, but it matches the siblings. A test should show that invoking it logs REQUEST_CREATED once, navigates to ToRequestsScreen(true), shows that resource ID once, and returns Unit.INSTANCE.